SettingsFragment and the other fragments are written against short, unclear names: a one-letter base class, k(), m() and a(...) for context, activity, strings and starting activities, a() and b() on the fragment manager, and a one-letter Volley error type. The networking helpers are also split across different packages, depending on the file. The fragments are hard to read, review or extend. Each fragment should use the standard AndroidX Fragment and Volley names, and all of them should import the API helpers from one shared package. Settings must behave exactly as it does now.

SettingsFragment currently extends a class imported as androidx.f.a.d and keeps its fragment manager typed as androidx.f.a.i. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Everywhere else it calls k() to get a Context, m() when it needs the hosting activity, and a(int) for resource strings. It also uses a(Intent) to launch LoginActivity after logout or a password change. The profile screen opens through fragmentManager.a().a(R.id.fragment_container, …).a(null).b(). The Volley error reaches onError as a type named u, and ApiCallback, ApiRequest and ApiUrls come from a package called c. None of these names says what it does, so every change to this screen means working out what each letter stands for.

The sibling fragments have the same problem. It is slightly worse there because they disagree on where the networking classes live: HomeFragment imports from c, and GroupDetailsFragment imports from api. The real need is consistency. Every fragment should extend the ordinary AndroidX Fragment, override onCreateView, catch VolleyError, and import the API helpers from a single package. The edit to this file has to line up with the same edit in HomeFragment, GroupsFragment and GroupDetailsFragment, and with the move of the three network classes themselves, or nothing compiles.

I map each call one for one and do not restructure anything. k() becomes getContext() and m() becomes getActivity(), keeping the split exactly where it already is. The regex error toasts in the OTP and submit branches of the update-mobile dialog, and its invalid-OTP toast, use the activity; the other toasts use the context. I could collapse both to one accessor, but that is a behaviour question I don't want to mix into a naming change. a(int) becomes getString(int), a(Intent) becomes startActivity, and m().j() becomes getActivity().getSupportFragmentManager(). I read the transaction chain as beginTransaction, replace into R.id.fragment_container, addToBackStack(null), then commit. That matches how the profile screen is meant to stack on top of settings with back navigation.

Some things deliberately stay as they are. The a.a.a.b_2 helper calls keep their name, since that class is outside this rename and its purpose still needs a look. The logout and MPIN dialogs keep their hardcoded "No" and "Are you sure…" text. The call order in onCreateView stays the same: createApiCallback runs before anything that builds an ApiRequest. The null handling doesn't change either. getActivity() and getContext() can return null if a response arrives after the fragment detaches. That risk is probably the same as before, and this work neither adds nor fixes it.

The riskiest point is the override name. If onCreateView or the onError signature doesn't exactly match the framework and the ApiCallback interface, @Override catches it at compile time. Without that check, the fragment would silently inflate nothing. The FragmentManager and VolleyError imports have to resolve against the real libraries. Any other file that still imports from c or api needs updating in the same pass, so I should search the project for those package names before calling it done.

For tests, compiling is most of the proof. Beyond that, I would launch SettingsFragment in a fragment scenario and check a few things. The layout inflates. Tapping lay_profile puts ProfileFragment into fragment_container with one back-stack entry. Confirming logout finishes the host activity and starts LoginActivity. Invalid numbers in the update-mobile dialog still raise the regex error message. A stubbed ApiCallback should also confirm that onError receives a VolleyError and only logs it.